Across the app, text for log separators, setting keys, level labels, method channel names and toString output comes from a shared helper in the strings2 package whose class and method names, V_2 and a, say nothing about what they do. Anyone reading a call such as V_2.a(35684) in the logger configuration has to look up the helper to see that it returns text for an id. We want the helper and its lookup method to have descriptive names, with every caller updated and the returned text left exactly as it is.

Today LoggerConfig builds deviceInfo and appInfo by putting strings from V_2.a(id) between the model, brand, version, API level, app name and package. It passes one such string as the key to Settings.Secure.getString and uses another when that call throws. It also passes them as the second argument to applyLevel in setLevel and setErrorLevel. The same pattern appears in the Flutter LoggerPlugin, in exception messages, in Timber calls and in several toString overrides. The behaviour is fine. The problem is only that V_2 and a give a reader no hint of what the call returns.

I will rename the class to StringDecoder and the method to decode. The package stays strings2 and every integer id stays the same, so each call site returns the same text it returns now. I am not replacing the calls with inline literals. That would mean a large, hand-checked rewrite of every string, and it would not follow the pattern the whole codebase relies on. I am also not adding an alias that forwards to V_2, because then both names would stay in use. Some callers are Java, such as the report request and response toString methods. Decode therefore has to be reachable as a plain static call from Java as well as from Kotlin, and I still need to check how the helper is declared to be sure of that.

Every file that imports strings2.V_2 has to switch its import and its calls at the same time. A leftover reference will simply fail to compile, and that is the check I will lean on. A test should pin down that decode returns, for a few ids used here, the same strings the old lookup returned. It should also check that the deviceInfo and appInfo formats are unchanged.